Two unrelated helper classes share the name ObservableUtils, one in the observable package and one in the loader package. Neither name says what the class does. That makes imports ambiguous and call sites hard to read. Each helper should carry a name that states its job.

In this click listener, the contact's lookup key is fetched by querying Contacts.CONTENT_URI with a selection built by ObservableUtils.appendNumber(contactId, "_id = "). That class in the observable package only glues a number onto a prefix string. The loader package has another ObservableUtils that does null checks on listeners. Having the same name for both is confusing. I'm renaming the observable one to SelectionStrings, since its main use is building selection strings. It also builds an exception message in ExifOrientationStream, but the class comment already calls it a string building helper shared by query code. The loader one becomes ListenerChecks.

Nothing about behavior changes here. The call gets the same arguments and produces the same "_id = " selection, and the cursor handling stays as it is. What I have to fix up is every importer: Utils.getLookupKey, ExifOrientationStream, ContentChangeObserver and the Kotlin BackendRegistry, plus anything else that refers to either name. A clean compile is the real check. Existing tests that build the "_id = 5" selection should still pass unchanged.